In the goods specification screen, the list of incoming SKU beans read from the intent extras sits in a local called `data1`, next to `data` for the attribute list. The name says nothing and is easy to confuse with `data`. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of numbered local names.

Today the setup code reads two parcelable lists from the extras: `data` for "SkuAttrs" and `data1` for "SkuBean". `data1` is then used in three places. It is logged as JSON through Gson. It is checked for null or empty in the early-return guard together with `data`. It is iterated to fill `skumps`, keyed by each bean's title, so the first `initSkuView` reuses those values. `data1` reads like a second copy of `data`, and with both in the same condition a mix-up is easy. I am renaming it to `skuBeans`, which matches the extra key and the element type. Renaming `data` as well is tempting, but `data` is assigned to `linkedList`, so I keep this step minimal.

The change has to cover all three uses so the file still compiles. The guard logic, the log output and the `skumps` filling stay exactly as they are. The same kind of rename (`fileList1`, `attr1`, `adapter1`) is happening in other activities.

A test adds little. It is enough that the screen still builds its rows from both extras and still returns early when either list is missing or empty.